When the XML builder looks up an element along a path, it matches elements with the requested name anywhere below the parent, not only direct children. A path can therefore land on a same-named element nested deeper in another branch, and indexed or attribute-filtered steps count those nested elements too. Lookups should consider only direct children, so each path step goes exactly one level down. Separately, when two values sort to the same position in the settings order, they should keep the order in which they were first set, so that output is predictable.

Today the path resolution calls el.getElementsByTagName in three places: the attribute-filtered step, the indexed step, and the plain step. That DOM call walks the whole subtree, so for a plain step it returns the first matching descendant at any depth, and for an indexed step it counts descendants in document order. If the parent already holds, say, a nested element with the same tag inside some other child, the builder reuses or counts that one instead of creating or finding the direct child. That is the cause of the misplaced values.

I want a small private helper that walks el's children with getFirstChild and getNextSibling and keeps only Element nodes whose getNodeName equals the tag. I considered filtering the getElementsByTagName result by parent, but a plain sibling walk is clearer and avoids scanning the whole subtree. The catch is that the old code relied on the live NodeList: the while loop in the indexed step stopped because each createElement grew childs. A plain List does not grow by itself, so I have to add each new child to the list inside the loop, or it never ends. The edge case also changes. item(-1) on a NodeList quietly returns null for index 0, but List.get(-1) throws, so I guard with idx < 1 and return null. That also covers negative indices. The attribute loop can iterate Elements directly. getAttributes().getNamedItem works the same on them.

The second problem is in ordernarTags. The comparator falls back to posicaoOriginal only when one of the paths has no known position. When both paths resolve to the same position, for example two paths that both fall back to one parent, the positions tie. What the comparator does with a tie further down still needs a look, but probably it yields zero or a meaningless order. Widening the fallback condition to tpIdx1 == tpIdx2 makes ties follow first-set order. I also update the Javadoc so it says that a shared position uses insertion order too. I should check that the same-list index ordering mentioned there still applies after this branch and is not overridden.

Tests should cover several cases. A document with a same-named grandchild must still lead a plain step to create the direct child. Indexed steps must count only direct children, and asking for [3] with none present must create three siblings and return the last. Index 0 must return null without an exception. Attribute matching must ignore nested elements. Two values whose paths share a sort position must come out in the order they were set.